The home data loader doesn't line up with the rest of the home screen code. It picks and passes the current tab using a type whose name, and whose default-choosing helper, say nothing about what they mean. Its agent type and the field names it fills on the home states also differ from what the presenter and search states now expect, so the pieces no longer fit together. The loader should use the same readable home tab as the presenter, search states and article screen. Agents and home-state fields should match the shared model.

Right now `loadHome` takes an optional current tab of type `b_2`. If none is given, it opens on `b_2.ASK` in ask-first mode. Otherwise it calls `b_2.Companion.a()`, and I can't tell from that call which tab comes back; it is probably the answers tab. Two of the private builders take a `List<Agent>`, and together with a third they fill `HomeState.AskAnswers`, `AskOnly` and `AnswersOnly` with fields named `articles` and `isChatAgentAvailable`. All of this is hard to read and easy to misuse at the call sites.

The rest of the home flow is moving to a common vocabulary. The search view states now carry a `HomeTab` in `currentTab`, and their suggestions are a list of `ArticleUI`. The presenter now keeps a `HomeTab?` and hands it to the loader. The article screen closes with `HomeTab.ANSWER` or `HomeTab.ASK` to say where a rating escalation should land. So the loader has to speak `HomeTab` both in its signature and in the states it builds. Otherwise it won't compile against its callers, or it will need a translation layer, and I don't want one. I'll also switch agents to `BeaconAgent` from the domain model and rename the state fields to `suggestions` and `chatAgentsAvailable`. Those names should match the `HomeState` constructors in the shared UI layer, which I still need to check while I'm there.

For the default tab, I'd rather state `HomeTab.ANSWER` outright than keep a companion helper for the fallback. The rule stays plain to read: a tab already chosen wins, ask-first mode opens on ASK, and anything else opens on ANSWER. I need to confirm that ANSWER really is what the old helper gave back. If it isn't, this is a behaviour change and not just a rename. The override where `askFirst` forces `FocusMode.ASK_FIRST` stays as it is. So does the order in which the feature flags choose between AskAnswers, AskOnly and AnswersOnly, and so does the rule that neither feature enabled still throws.

The data-storing order inside the builders has to survive the edit untouched. `datastore.hasPreviousConversations` must be set before `canShowPreviousMessages()` runs in both AskAnswers and AskOnly. I'm only renaming arguments there. I should also look for any remaining users of `b_2` and of the old `Agent` type, since other files shift at the same time.

A test should check three cases. A null tab with the ask-first argument set gives ASK. A null tab in the default focus mode gives ANSWER. A tab passed in comes through unchanged, whatever the mode. It should also check that the AskAnswers and AnswersOnly states carry the loaded articles under `suggestions`. Last, the AskAnswers and AskOnly states should report agent availability under `chatAgentsAvailable`, with the given `BeaconAgent` list passed through.